Several 考前冲刺 behaviours are wrong. A multiple-choice topic answered with the right options, but ticked in a different order, shows red on the result grid. Any key, even volume up, leaves the sprint screen. Jumping to a topic from the answer card can lose that page when more groups load. When a list, unit or result request fails, the loading dialog can stay open with no message, and a unit that failed to load cannot be handed in. Each of these should behave sensibly, and tests against the stub server should guard them, matching the 真题自测 ones.

Today `KQCC_Container.onKeyDown` calls `pop()` for every key and returns false, so a volume press leaves the screen just as back does. The result grid in `KQCC_Result_Adapter` compares `getChooseOption()` with `getTM_RIGHT_XXID()` as plain strings. Options seem to be recorded in the order they are ticked, so ticking E, C, B and A for a topic whose answer is A, B, C, E gives a different string, and the cell turns red. Both faults are clear from the code. The failure paths, and the answer-card jump being lost when more groups load, sit in code I still need to look at, so I'll let the tests drive those fixes.

For the key handling I'll pop only when the key is `KEYCODE_BACK` and `getRepeatCount()` is 0, so holding back doesn't pop twice. I'll do the same in `ZTZC_Container`, which has the same handler. For the result colour I could change how choices are stored so that they are always sorted. But the recorded order may matter elsewhere, for example when restoring checkbox state, so I'd rather split both answers on commas, sort them, and compare with `Arrays.equals`. That keeps the fix local to the place that decides the colour. Single-choice answers still compare as before, because a one-item array sorts to itself.

In this test class I'll extend the existing answer-card test. After the jump to topic 17 on page 12, it ticks the checkboxes starting with "E.", "C.", "B." and "A." in that order, using a new `find` helper from `StubServerRule`. It then hands in, confirms, and builds the result activity from the started intent. It asserts that `mnks_topic_result_rightNum` reads "2" and that grid cell 16 has the `datika_right` colour rather than red.

For the answer-card jump as a member, I'll open the card, tap position 4, and wait for page 4. Then I'll move the pager to 8 so the next groups load. I'll wait for the adapter count to reach 14 and assert the current item is still 8. For keys, I'll open the container after `choseProfession`, wait for the expandable list adapter, and check that volume up leaves `isFinishing()` false while back makes it true.

Failure tests rely on `StubServer.failNext` with endpoint names. If `KQCC_getAllExamSprintByZyid` fails, the container must close its loading dialog and show "加载失败，请重试", which `awaitFailed` checks. If `KQCC_getExamSprintTopicDetailByZtdyId` fails, opening the first child of the first group must show `ztzc_noTopicAlert`. Tapping `ztzc_jx` with no page must not crash. Tapping `ztzc_jiaojuan` must still start `KQCC_Topic_ResultContainer`, even though the timer never started. That probably means null checks around the missing timer and page, which I'll add where these taps currently break.

On the result screen I'll answer one topic, hand in, and make `KQCC_getExamSprintTopicByTopicIndex` fail. Tapping grid item 17, a topic never loaded, must then say "加载失败，请重试". Failing `ZTZC_collectErrorTopic` and tapping collect must say "错题收藏失败，请重试". Each dialog has to close on failure, not only on success. I'll add the same set of tests to `ZtzcTest` with its own endpoint names and view ids. There the no-topic case also taps `ztzc_shoucang` to check that collecting with no page does nothing harmful.